The FAQ screen code is hard to read. In the answer row holder, the field names don't match what the fields show: `statusView` shows the title and `descView` shows the description. The bind parameter is a bare `p`. The `findViewById` calls still carry redundant casts. Names and calls should say what they hold, so the FAQ list code is easier to follow and maintain. Behaviour should stay the same.

In `AnswerViewHolder`, the view bound to `R.id.text_view_status` is stored as `statusView`, yet `bind` fills it with `getTitle()`. `descView` holds the description, and the parameter is just `p`. I'll rename these to `titleView`, `descriptionView` and `item`. I'm keeping the layout IDs as they are: renaming `text_view_status` would touch the XML and probably other code, which is more churn than a readability pass needs. The `(TextView)` casts on `findViewById` can go, since the generic return type infers the target. That needs a compile SDK of 26 or later, which I should confirm before relying on it.

The same problem runs through the FAQ code, so I'm doing it in one pass. In `QuestionViewHolder`, `nameView` and `ageView` become `titleView` and `subtitleView`, and the literal `11` becomes `VERSION_CODES.HONEYCOMB`. Other changes:
- `FaqsAdapter` bind parameters get descriptive names.
- `setHighlighted` gets a named flag.
- The presenter types its list as `List<Faq>`, which removes the cast.
- The fragment drops snake_case locals and the `ArrayList` cast on `Hawk.get`.

None of this changes behaviour, so there's no new test. A successful build plus a quick look at the FAQ list in each language mode, with rows expanding, is enough.